When a user picks an address on LOCATION, the order form fills only the street, house and apartment and drops the address's name. The pick is also forgotten unless the form itself opened LOCATION, for example when it is opened from the left menu. The pick should be kept as the delivery address, with its LOCATION title, and the order form should show it and let a later pick replace it.

Today `onLocation` in ProcessOrderPresenter builds `Address(null, address.street, address.house, address.apartment)` from the picked GeoAddress. The first slot, the address's name, is always null, so the form row loses the title LOCATION shows (the `display` text). The conversion also lives only in the presenter. A pick made while the form isn't listening reaches no one, so it is lost. I want one conversion on GeoAddress, `toAddress()`, that passes `display` as the name. The presenter then calls it, and so does SearchLocationPresenter, which saves the result into the stored User.

That means User needs an `address` field. `fillAddress` has to record the address on the user, and the form has to fill from `user.address` when it sets up. The presenter no longer needs its Address import. Tests should check that a pick from the left menu shows both "7/1 Oak Avenue, Springfield, USA" and "OAK AVENUE, 7" on BASKET, and that a second pick replaces the first.